Each time the vault folder fragment is set up again, it registers another list-change receiver, so one broadcast can reload the folder several times. The item count also survives a reset. Exceptions in the adapter refresh are silently swallowed. One reload per broadcast and a clean reset are wanted, with errors visible.

In KaroVaultFolderFragment, the setup block assigns a new BroadcastReceiver to mOnListChangeReceiver and registers it with LocalBroadcastManager for LIST_CHANGE. If that block runs again, the field is overwritten and the old receiver stays registered. Every stale receiver then reloads the folder from the server on each broadcast, and the lost references cannot be unregistered later. The simplest fix is to unregister the existing receiver, if there is one, before creating the new one. I prefer that to tracking a "registered" flag, because the nullable field already records this. The reset routine clears mStrVaultID, mSelObj and mListArray but leaves mCount alone, so a stale count can carry into the next load. I'll reset it to 0 there too.

Separately, the catch around mAdapter!!.setData and notifyDataSetChanged calls ex.getStackTrace(). That only returns an array and logs nothing, so it should be printStackTrace(). Tests should check that reinitialising and then sending one LIST_CHANGE broadcast triggers exactly one reload, and that mCount is 0 after a reset.